The mixin that decides whether to load a custom death or kill sound is more verbose than it needs to be. It declares a local result outside the try-with-resources, goes through a temporary buffer variable, and needs an extra import. Tidy it so it is easier to read and maintain, with sound loading working exactly as it does now.

Right now the supplier inside `computeIfAbsent` declares `final class_4231 staticSound` before a try-with-resources. That block opens either a `FileInputStream` on `PDSConfig.customDeathSoundPath` or `PDSConfig.customKillSoundPath` (picked by whether the path is "sounds/custom_death.ogg"), or the normal resource stream via `field_18943.open(key)`. It wraps that in `class_4228` and reads the data into a `ByteBuffer` local. It then builds the sound from that buffer and `method_19719()`, and returns `staticSound` after the block closes. The separate local and buffer variable add nothing. Returning the new `class_4231` from inside the try is fine, because try-with-resources still closes both streams before the value leaves the method. The call order also stays the same: `method_59757()` runs before `method_19719()`, as before.

So I'll return straight from inside the block and inline the buffer, which lets me drop the `java.nio.ByteBuffer` import. I'll also remove the redundant parentheses around the `playerdeathsound$shouldReplaceWithCustomSound(id)` condition. The `IOException` catch that completes the future exceptionally stays as it is. A test should check that a custom sound and a vanilla sound both still load, and that a missing custom file still fails the future rather than hanging.